The insert adapters in ServerDatabaseDao_Impl override their base class through cryptic one-letter methods, t() and i(), so it is hard to tell which one supplies the SQL and which one binds the entity's values. The methods should get descriptive names so the DAO code reads clearly and is easier to maintain.

Each numbered ServerDatabaseDao_Impl class, including this episode adapter, extends g_2. Each overrides t() to return an INSERT statement and i(Statement, Object) to cast the entity and fill the placeholders. Here that is INSERT OR IGNORE into episodes with fourteen slots. The names carry no meaning, and every reader has to work out their roles again. I'm renaming t() to createQuery() and i() to bind(). Only the names change. The SQL text, the OR IGNORE versus OR REPLACE choice, and the binding bodies stay exactly as they are.

Because these are overrides, renaming one class alone would break the @Override link. So the abstract methods in g_2 need the same names, and all twelve adapters (servers, users, addresses, movies, shows, seasons, episodes, segments, and the rest) get renamed together. Every caller in g_2 or elsewhere that invokes t() or i() also still needs a look and an update. A test should insert an episode twice and confirm that the first row survives, which shows that dispatch still reaches the renamed methods and that the conflict behaviour is unchanged.